A newly created .part download file ends up one byte longer than the media: it holds fileSize + 1 bytes, and the last byte is a stray zero. A finished download is therefore not a byte-for-byte copy of the source. The preallocated file should be exactly the reported size, so completed files match the original exactly.

When the .part file doesn't exist yet, DownloadTask creates it, opens a RandomAccessFile, seeks to fileSize and writes a single zero. Writing at offset fileSize makes the file fileSize + 1 bytes long. The download then fills bytes 0 through fileSize - 1, and the trailing zero stays in the file. The download test works around this by comparing only a prefix of the completed file, using Arrays.copyOf to media.length. Replacing the seek-and-write with setLength(fileSize) preallocates exactly the right size and needs no dummy byte. I'd rather do that than write at fileSize - 1, which would break for a zero-length file.

An existing .part keeps its saved mDownloadSize and isn't touched, so this only affects new downloads. The test should compare the whole completed file to the media bytes, not just a prefix, so any extra trailing byte fails. I also want to look at how the range requests relate to the file length, since the expected ranges run to start + 2048 * 1024.